The request and response body tabs each carry their own copy of the pretty-printing logic: JSON gets indented, anything else falls back to the raw text. Both sides should share one formatting rule so they cannot drift apart. What users see should not change.

The response-body getter in HttpTransactionViewModel parses the body with JsonParser and re-serialises it through a GsonBuilder with setPrettyPrinting. On any RuntimeException it returns the body unchanged, or "" when the body is null. The request-body getter starts with the same try block and probably mirrors the same fallback. Keeping two copies invites a fix landing in one and not the other. I'll move the logic into one private static helper that takes the body string, and have both getters call it right after their existing null checks on the selected transaction. Static fits because the helper uses no view-model state.

A null body matters here. Parsing null throws inside the try, so the catch has to keep turning it into "" and not "null". A test should run both getters against a JSON body (indented output), a plain-text body (returned verbatim) and a null body (""), so the two paths are shown to behave alike.